DownloadTaskManager no longer compiles. The downloader's entry point for starting a download has been renamed, so the calls that start a task still use the old name. Downloads with and without a Referer need to start again through the current downloader API, with the same arguments and behaviour as before.

When a task starts, DownloadTaskManager sets task.taskStatus to 1. If referer is empty, it calls this.downloader.startDownload with url, task.path, null headers, two true flags and task.helper. Otherwise it builds a RequestHeaders, adds a "Referer" HeaderEntry to its header list, and makes the same call with those headers. Either way the result goes into task.fragmentManager, and the task is then put into tasks and saved. The downloader now exposes this operation as download with the same parameter order. I'm taking that signature on trust from the other changes, and I should confirm the return type still fits fragmentManager.

Renaming both call sites is the whole fix. Keeping a startDownload alias on the downloader would leave two names for one operation. The null-headers branch and the Referer branch must both be updated. I should also search the rest of the project for other callers of startDownload. A test should check that a Referer task passes headers holding that entry, and that a task without one passes null.